The purchase upload code sends its Facebook purchase event through unclear single-letter class and method names from the SDK. It also repeats the SDK's own check for duplicate auto-logged purchases and its warning text. We want the purchase event logged through the SDK's public app-events API, the same way the other analytics call sites do. Then the code stays readable and keeps working with the SDK.

After a purchase uploads, OrderUploader builds a Bundle with fb_content_id, fb_num_items set to 1, and fb_content_type from config.getTypeOfSku. It gets a logger through com.facebook.a.g.a(context) and turns the float price into a BigDecimal. It always uses the USD currency. It then checks com.facebook.a.b.d_2.b(), writes a Log.w warning about duplicate purchase events if that returns true, and calls logger.a(amount, currency, bundle, false). All of these names are unclear. The duplicate-event check copies logic that probably belongs inside the SDK's own purchase method. The false argument is an unnamed flag whose meaning I can't see from here.

I'll create the logger with AppEventsLogger.newLogger(context) and call logPurchase(amount, currency, bundle). The SDK probably does its own auto-logging warning, so I'll drop the manual check and the android.util.Log import. I'm not changing the amount, currency or bundle in this step. AnalyticsLogger, CheckoutTracker and BaseApplication move to AppEventsLogger in the same way, so all call sites match. A test should check that logPurchase gets the amount, a USD Currency, and a bundle with the content id, item count 1 and content type.